The hecaiyun cloud-file screen and its helper classes are full of bare numbers and redundant casts. The helpers send message 2222, compare the operation type to 0, and check visibility against 0. They also cast elements of collections that are already typed. That makes the code hard to read and easy to break if a value changes. I want these spots to use named values and drop casts that add nothing, with no change in behaviour.

Right now McloudFileActivity keeps MSG_DELAY_UPDATE and OPE_BROWSE as private constants. Its sibling classes in the same package can't see them, so they hard-code the numbers instead. DelayUpdateRunnable sends 2222, and DiskItemClickListener checks mOpeType == 0. PathSegmentClickListener compares mBottomLayout's visibility to 0 and needs a comment to explain that 0 means View.VISIBLE. The activity also passes a literal 10 to setTitleListener, and it casts getRefreshableView() to ListView.

My fix is to make the two constants package-private. Then the helpers can refer to McloudFileActivity.MSG_DELAY_UPDATE and McloudFileActivity.OPE_BROWSE, and the visibility check can use View.VISIBLE, so those comments can be rewritten. I'm not making them public because every caller is in the same package. I'll swap the 10 for TYPE_CLOUDDRIVE. I'm assuming that constant comes from CustomTitleActivity and equals 10, and I still need to confirm that.

The casts on mDiskList.get, mList.get, getSelectedList().get, mTitles.get and getRefreshableView() only go away if those members are generically typed. I need to check each declaration, or the build will fail. Once the HcFile cast is dropped, PathSegmentClickListener no longer uses its HcFile import, so that goes too. None of this should change behaviour, so the existing flows are what a test should hold steady. The delayed refresh should still fire, backToNormal should still run only in browse mode, and the selection bar should still reset when it is visible.